FeedbackActivity doesn't compile against the current app and RecyclerView APIs. It reads an application context field that isn't there under that name, and it builds the photo strip's layout manager with an orientation-only constructor that LinearLayoutManager doesn't offer. The feedback screen, including its horizontal photo list, needs to build and work again.

In its setup code, FeedbackActivity reads CollageApplication.context to get a Context. The application class exposes that context as appContext, so I point the reference there. A few lines later the same block calls CollageApplication.AppHolder.getAppContext() for the locale lookup. I leave that call alone; CutoutEmojiModel is moving to that accessor as well.

The photo RecyclerView, rvPhoto, is given new LinearLayoutManager(0). No constructor of LinearLayoutManager takes just an int. The public ones take a Context, a Context with orientation and reverseLayout, or a Context with attributes and style resources. The 0 is meant as horizontal orientation, so I pass the activity, 0, and false. That keeps the strip horizontal and not reversed. Using the single-Context constructor, as the file selector does, would be wrong here, because it defaults to vertical. A quick check should confirm two things: the photo list lays out horizontally, and the locale-dependent sizing still runs.